On the account screen, a user who taps to take a photo gets the system's camera permission prompt and grants it, but then nothing happens. The camera should open straight after the user allows access, without a second tap, so that taking a profile photo works on first use.

AccountFragment asks for the camera through ActivityCompat using request code 100. A request made that way is answered in the hosting activity, so the result arrives at AccountActivity's onRequestPermissionsResult. The activity currently does not override that method, and the fragment probably never learns that the user said yes. That is why the camera does not open after a grant. Switching the fragment to its own permission request API would be the cleaner fix, but I would rather keep the fragment as it is. AccountActivity will override onRequestPermissionsResult, call super, and act only when the code is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

In that case I look up the fragment in R.id.fragment_container and, if it is there, call its onActivityResult with 100 and RESULT_OK, which the fragment treats as "open the camera". I still need to check that the fragment really handles that code this way. A denial, an empty result array, a different code or a missing fragment all do nothing. A test should grant the camera permission, deliver result 100 to the activity, and check that a camera intent is started. It should also check that a denial starts nothing.